The knowledge search screen no longer builds against the current shared base modules. It still reads layouts and view ids through the old AppRes2 holder and calls paging-presenter methods that no longer exist under those names. Sibling screens, such as the doctor knowledge list, are being moved over in the same effort. There is also a paging bug: pulling down to refresh asks the presenter to advance a page instead of going back to the start, so a refresh can load the wrong page. The screen should compile again, and refresh should restart from the first page.

Right now the activity inflates its layout with AppRes2.LayoutRes.activity_mdoc_search and looks up every view through AppRes2.IdRes. That includes the result list, the empty text, the cancel button, the search field, the swipe layout and the clear-history icon, and the click handler compares ids against the same holder. The search presenter is driven through load(), isRefresh(), getResults() and nextPage(). The project has moved resource access to the standard generated dranodor.R, and the paging presenter's API now uses doRequest(), isFirstPage(), getItems() and resetPage(). So this file is out of step on both counts.

The resource part is mechanical. I swap the import for dranodor.R and map LayoutRes to R.layout and IdRes to R.id, keeping every identifier name. The id comparisons in onClick change the same way. I am not switching those comparisons to a switch statement, because library-module ids are probably not compile-time constants, and the if/else chain already works.

The presenter renames follow the new contract. onLoadingRetry calls doRequest(). The branch that decides between replacing and appending adapter items asks isFirstPage() where it used to ask isRefresh(). The extra append pulls from getItems(). The substantive fix is in the load listener's onLoad(boolean refresh). When refresh is true, it currently calls nextPage() and then reloads, which moves forward a page on a pull-to-refresh. It should call resetPage() so the reload starts from the first page. Read together, this also makes isFirstPage() true for that response, so the adapter replaces its contents instead of appending. The comment above that branch still talks about advancing a page; it no longer describes what the code does and deserves a look.

Other things to keep in mind. The empty-result path still clears the adapter and shows the empty view, and the spinner is turned off for every message either way. The append of getItems() right after setItems or addItems of the page data is existing behaviour I am not touching here. Whether it duplicates entries depends on what getItems() returns, and that needs a check in the presenter. The doctor knowledge list activity has the same pattern and gets the same renames and the same resetPage fix. The refund and nursing edit screens are moving off AppRes2 and the old loader method names too, so the whole module builds together.

A test should pin down three things. A pull-to-refresh after scrolling past the first page requests the first page again. The adapter is replaced rather than appended on that response. Loading more with the flag false still calls doRequest() without resetting. A basic launch check should confirm that each R.id lookup finds its view and that the cancel and clear-history clicks still work.